The document list screen crashes when it opens with no extras, or when its folder is missing or unreadable. In those cases it should show an empty list instead. After the screen closes, the shared global reference should stop pointing at the destroyed activity, so nothing keeps using a dead context.

In the else branch of the setup code, ListDocsList calls bundle.getString("path") without checking bundle first, so launching it with no extras throws a NullPointerException. makeDocFileList then passes folderName straight into makeListArray and reads picFileDirContents.length. If the path was never set, or the listing comes back null (probably for a missing or unreadable directory, though I still need to check makeListArray), that read fails too. I'll guard bundle and folderName, and fall back to an empty String array. That way the later loop over the contents runs zero times and needs no special case. I'd rather do this than bail out early, because the rest of the method still builds an empty adapter.

In onDestroy, Global.m_LisDocsListContext keeps referencing the activity after it dies. I'll clear it only when it still equals this. A newer instance may already have registered itself, and clearing blindly would wipe that entry. ListDocFolder gets the same treatment. Tests should cover a launch with no extras, a nonexistent path, and a destroy followed by a new instance.